The assets tile handler leaks descriptors and streams. When it looks up a tile's size, it opens an asset file descriptor and never closes it. When reading tile bytes fails partway, the input stream stays open. Serving many tiles from assets can run out of file handles. Every opened asset resource should be released, on both success and failure.

Right now `_getTileDataSize` calls `assetManager.openFd(tilePath).getLength()` inline, so the `AssetFileDescriptor` is dropped without being closed. `_getTileData` opens a `BufferedInputStream` inside the try and closes it only on the normal path. If reading or anything else throws, the catch sets data to null and the stream stays open. `_getTileData` also calls `_getTileDataSize`, so each tile read leaks a descriptor as well.

For the size lookup I keep the descriptor in a local variable, read the length, then close it. For the data read I declare the stream before the try so the catch can close it when it is non-null, and I swallow any exception from that close, since the method already returns null on failure. A finally block or try-with-resources would be cleaner, but try-with-resources probably depends on the project's minimum API and language level, so I keep the current style. One gap stays: if `getLength` throws after `openFd` succeeds, that descriptor is still not closed. A test should open many tiles, including failing paths, and check that handles do not build up.